The view-binding classes look up views through R.ViewIds (for example R.ViewIds.recycler and R.ViewIds.srl) and not through the standard R.id class. Lookups in TimeOrderFragment_ViewBinding and the sibling binders should use R.id, so the bindings match the app's resource ids and the code builds and resolves views properly.

At present, TimeOrderFragment_ViewBinding fills in recycler and smartRefreshLayout by calling Utils.findRequiredViewAsType with R.ViewIds.recycler and R.ViewIds.srl. The standard place for layout view ids is R.id, and the other binders use the same pattern: OrgLookFragment, ShareFragment, SeacherQuizActivity, and GetChanceActivity, which imports R.ViewIds directly. It is unclear whether ViewIds still exists in R. Either way the binders should point at R.id, which is where these ids should normally live, so I switch every reference to R.id.

I am not renaming ids, changing field names, or altering the error strings passed to findRequiredViewAsType. Only the containing class changes. In GetChanceActivity the import also needs to change from R.ViewIds to R. I also have to check that the unshown binders get the same edit, and that no R.ViewIds reference is left anywhere. A test should inflate each layout and check that the binder resolves every field without throwing. That confirms recycler, srl, refresh_layout, top_bar and the other ids exist under R.id with the expected view types.